In the message list, two of the actions that make network requests fail silently. When the request errors, nothing happens and the user gets no feedback. They should see a short notice that the operation failed and that they should check their network.

In the message list adapter, two request observers have empty onError(Throwable e) bodies. When the call fails, whether from no connectivity or a server error, the error is swallowed. The user taps, nothing changes, and they cannot tell a failure from a slow response. I don't know exactly which actions these are, probably per-message operations, but both have the same gap.

The simplest fix is to show a Toast using the adapter's context, reading "操作失败，请检查网络" with LENGTH_SHORT, in both onError handlers. That means importing android.widget.Toast. I'm not adding logging or retry logic. Those would touch the other callbacks and go beyond basic feedback. The context is probably fine on the main thread if these observers already observe there. I should confirm that, because showing a Toast off the main thread would fail. A test should force each request to error and check that the toast appears.